Across the Robolectric tests, checking the text of the last alert dialog is done by hand every time. ReinitialisationTest and the others each reach into Robolectric shadows in their own way, and some private helpers are copied from test to test. I want one shared way of reading the shown message, so the assertions read the same everywhere and stay easy to maintain.

Right now ReinitialisationTest asserts the invalid-OTP refusal by calling Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline. Login, Securite and Push do the same. Pin, RetraitInitie and Controles each carry an identical private message() helper. Some of these call toString() and some compare the CharSequence directly. The logic is scattered and slightly inconsistent, and each file has to import Shadows and ShadowAlertDialog. Ecran already collects the screen helpers (fenetre, cliquer, saisir, texte), so a message() there that returns a String fits the existing style. I prefer that over keeping per-class copies or a base class.

In this file the change comes down to asserting "Code OTP invalide ou expire" through Ecran.message() and dropping the two now-unused imports. The test should still confirm that the password is unchanged and the window stays FEN_REINITIALISATION after a wrong code. Ecran.message() should return the text even when no dialog has appeared yet; that null case needs a look. Elsewhere, connecting moves from AccueilTest to Ecran.